When a file in a format that nothing can read into a plant is imported, such as a DART scene, the import should fail with a clear message. It should not look successful just because the project started. A regression test should lock this behaviour in.

The importer tests check success by counting what lands in the frame after an import, for example two "Internode" nodes after an OPF round trip through ABTImport. A DART .lie file has no loader that turns it into a plant, so a test that only checks the project started would pass even though nothing was imported. I want the failure itself to be visible: calling execute on a DARTImport with that file should throw, and the message should name the missing loader for the LIE format.

I set up the importer directly, calling setImportFiles with a one-line "# DART scene" file, rather than going through the shared execute helper. That helper probably reports or swallows errors in its own way. The test uses assertThrows with Exception.class and pins the exact message "No loader for the LIE format", so any change to the wording fails the test. The only other thing this file needs is the assertThrows import.